The emoji puzzle screen reaches the app's shared services (avatar loading, photo loading and the puzzle settings) through a storage-service type. That type probably no longer matches the object MainActivity actually hands out, since other screens are moving to one common service object. The likely result is that the puzzle fails when it shows avatars, loads the original photo or reads the touch-hint setting. The puzzle should use the same shared service object as the other screens and behave as before: circular avatars, bitmap photo loading, and a hand that points from above only when the stored setting is "true".

Right now EmojiPuzzle casts mainActivity.appServices.imageLoader to StorageService in three places: the circular avatar on refresh, the avatar in the answer layout, and the "loadAsBitmap" load of the original photo. It also casts appServices.settings to StorageService to read PUZZLE_TOUCH_POINT_ABOVE. Other screens, such as ReactionEmojiDialog, are moving their preference access from their own cast type (DataManager there) to app.storage.ImageLoader. The new class describes itself as the single service object behind MainActivity's holders, covering requests, key/value preferences and image loading. If the holders now give out that object, a cast to StorageService probably fails at runtime, or does not compile if that type is going away. Either way the puzzle has to cast to the same type everyone else uses.

I will switch the import and all four casts to app.storage.ImageLoader, keeping the same arguments: url, avatar, "circle"; imageURL, ogPhoto, "loadAsBitmap"; and the settings key. I could hide the cast behind a small helper in this file, but the other callers already cast inline at each use. Keeping the same form keeps the codebase consistent and makes the type move easy to grep. One naming issue: this file also uses com.mobile.eris.activity.ImageLoader for limitSize. That call is already fully qualified, so importing the storage class under the simple name does not make it ambiguous. I still need to check the rest of the file for any unqualified use of the activity ImageLoader.

The settings read still has to go through getSetting. I need to confirm the new class has a getSetting method that returns null or another value for a missing key, so the "true".equals check keeps the pointing-down hand as the default. The same edit moves the BannerPlacement import from app.tooltip to tooltip. That only works if the class really lives in that package and every other importer is updated to match, so I will check the project build.

A test should open the puzzle with a known user and check that the avatar load asks for the "circle" mode. It should run the branch that loads the original photo and confirm that the bitmap reaches the image change listener. It should also check the hand direction with PUZZLE_TOUCH_POINT_ABOVE set to "true", set to another value, and missing. Finally, it should confirm that no ClassCastException is raised when the appServices holders are filled with the shared service object.